Two spots in the NewOrder activity are harder to read than they need to be. One uses a throwaway variable named temp for the thumbnail's previous top margin. The other stores the recent-issues result in a local only to return it on the next line. Clean these up without changing behavior.

On the first layout pass the code reads the thumbnail's FrameLayout top margin into a local called temp. It then sets the margin to 0 and calls requestLayout only if the saved value was non-zero. The name temp hides the whole point of the check, which is to avoid a layout request when nothing actually changed. I'll rename it to oldTopMargin so the condition reads as intended. The zero-margin assignment, the firstLayout guard and the requestLayout condition all stay exactly as they are.

In the recent-issues loader, the NewspaperFilter is built with the current catalogVersion and the Recently type, and the result of getIssues is assigned to a List<CatalogIssue> local that is returned immediately. I'll return the call directly instead. This is purely cosmetic. Neither variable is used anywhere else, so nothing else needs to change and no new test is needed beyond the existing behavior staying the same.